The sign-in test hardcodes English UI text: the "Sign in with email" button label and the "This field is required" error. It breaks when the copy changes or the device runs another locale. The test should follow the app's actual resource strings, not fixed literals.

Right now signInWithEmail taps the button whose text is "Sign in with email", and the empty-password case compares the error to the literal "This field is required". Both depend on the current English copy. If a translation, or a wording change in the string resources, changes what the view shows, the tap misses or the assertion fails even though the behaviour is fine. So I'll resolve each string through host.top().getString. For the button I'll use R.string.login_with_emal_name; the name looks misspelled, but it is the existing resource, so I'll use it as is. For the error I'll use R.string.formvalidations_empty, which keeps the test tied to the same source the validator probably uses.

The "Login" tap and the editTextLogin and editTextPassword identifiers stay literal for now. I'll apply the same treatment to the sign-up test. That covers its "New customer" and privacy-policy labels and the minimum-length error, which is formatted with the argument 6. The assertions should keep checking that the error text matches and that the user stays unauthorized.